Deleting a picture from the creation viewer while its pictures are still loading leaves the viewer in a bad state. Once the pending loads finish, the pager should lay out the one picture that is left, with its image shown, and report exactly one page. Today that does not reliably happen. The delete itself must keep working as before: the file is removed, the media scanner is told, a "deleted" toast appears and the screen closes. This matters because users often delete right after opening a creation, before the images have appeared.

Today `ShowActivity`'s delete action removes the file, tells the media scanner, shows the toast and finishes the activity. The existing test checks only those effects, and only after the images have already loaded. It never covers a delete that lands while Glide is still fetching the pages. In that window the pager's data probably still includes the deleted path. Or the adapter's count changes without the pager being told, so when the delayed loads complete, the layout either fails or binds to an item that is gone. I still need to confirm in the activity and adapter which of these it is, and fix it so the page list and the pager stay in step after a delete.

To reproduce the timing in a test, I don't want sleeps. Instead I reinitialise Glide with my own disk-cache executor and queue a task on it first that blocks on a latch. Every load queued behind it then waits until the delete has happened and I release the latch. Glide is a singleton, so I need to check that the test base resets it between tests and that my custom instance does not leak into other tests.

The test should still assert the existing effects: the file is gone, the scanner got the path, the toast text is right and the activity is finishing. After releasing the loads, it should wait until the pager's `show_image` has a drawable. It should also assert that the adapter count is 1, so the remaining picture is shown even though the activity is finishing.